The Home screen is missing some of its pieces. It has no top bar with the screen's title. Under the link field there is no row of actions: "Check link" while nothing is being resolved, "Download" once the link is resolved, and a way to open the quality choices from the download button's trailing part. Release notes also have no card. Users need these to check a link, download it, pick a quality and read what changed.

This shared components class builds a card by passing a body lambda, wrapped through o0.j.d, to Z.r_2.c together with the full-width modifier B.O0_2.a. I want three more entry points that the Home screen can call. The screen content already computes canDownload (videoInfo present and the urlInput check passes) and loading (isResolving), so the button row should take those two flags plus three callbacks: resolve, download and quality. "Check link" is enabled only when loading is false. "Download" is enabled only when canDownload is true. The quality entry is always present, and its label comes from R.string.quality_sheet_title. The quality callback is probably a StateLambda, where kind 10 toggles the sheet open and closed. The three controls go into a horizontal LinearLayout opened with uiOpen and closed with uiClose, so the calls must stay balanced.

For the header I reuse the cached leadingButtonContent rather than building a new composable. For the release notes I follow the existing card pattern and pass a DownloadStatusContent of kind 1 with detail, title and body. That constructor's argument order is unusual and needs a look, so the fields don't end up swapped. The notes map onto UpdateItem's three strings.

A test should pin down four things. "Check link" is disabled while resolving. "Download" is disabled unless canDownload is true. The quality callback is the one that fires from the trailing part. The release notes card shows all three strings in the right places.